The TaskDaemonManager handler thread is created with a bare numeric priority of 10, and a comment is needed just to say what that number means. Readers cannot tell what scheduling level is intended. The thread should declare its priority in a self-explanatory way, consistent with the other handler threads.

Today initHandler builds a HandlerThread named "TaskDaemonManager" with the literal 10 and relies on a comment explaining that the value is the thread priority. Ten is the value Android defines as the background priority, so the thread already runs at background level. Naming it Process.THREAD_PRIORITY_BACKGROUND keeps the behaviour identical while making the intent readable, and the comment becomes redundant. I'd rather use the framework constant than define a local one, because the HandlerThread constructor's priority parameter is documented in terms of Process values, and a private alias could drift or confuse.

This needs the android.os.Process import. The TTS manager has the same pattern with a literal 0, which I'll switch to Process.THREAD_PRIORITY_DEFAULT for consistency. The null check on handler or looper and the blocking getLooper call stay as they are. Since the numeric value does not change, a test only needs to confirm the thread starts and the handler is created. Checking the priority would mean reading it from inside the thread, and even then it matters only as a regression guard.